The inquiry detail screen registers its result and picker launchers with a contract type whose name, a_2, does not say what it is. Other screens do the same. The launchers should name the standard activity-result contract type consistently, without changing behaviour, so readers can tell what is registered.

Right now InquiryDetailFragment imports g.a_2 and registers two launchers. resultLauncher pairs InquiryDetailCallback(this, 0) with new a_2(0). pickerLauncher pairs InquiryDetailCallback(this, 1) with new a_2(4). It is unclear what a_2 stands for, so nobody can tell which contract each launcher uses. I want to reference androidx.activity.result.contract.ActivityResultContract instead and keep the integer arguments exactly as they are. Mapping each number to a specific contract class would be riskier, because the meaning of 0 and 4 would have to be confirmed first. I still need to check that this type takes that int constructor in the project.

The same swap applies to the other fragments and activities. In MainActivity and ArchiveDetailActivity, the cast calls through o(...) and y(...) become registerForActivityResult. In ArchiveListFragment, a_2.x becomes isPhotoPickerAvailable, and the media type becomes ImageOnly. A test should confirm that each launcher still routes results to the same callback index, with the same contract argument.